The loading dialog composable no longer compiles against the current LoadingDialog API. It reaches for an `instance` and uses property names that LoadingDialog no longer exposes. The overlay should still show the spinner with the configured message text at the configured size, read fresh on every recomposition.

Right now the content lambda inside LoadingDialogComposables reads `LoadingDialog.instance` and then takes `messageText` and `messageTextSize` from it. The project around this screen is being moved onto a different set of names. LoadingDialog is now referred to as the object itself rather than through an `instance` accessor. Its message and size are exposed as `getLoadingMessage` and `getMessageTextSize`. Other screens are being brought onto the same naming in the same pass, for example the spacers, the `LocalCurrentPageFlow` local and the `trackEvent` parameter names. This file has to follow, or it stops building.

I keep the read inside the lambda so the text and size are still looked up each time the lambda runs, not captured once. The existing comment says exactly that, so I only drop the `.instance` wording from it. The text keeps the white colour, centred alignment and full width. A test should check that changing the message or the size on LoadingDialog between recompositions shows up in the rendered Text.